The house search and verify test checks that typing a key brings up the suggestion "望京西园三区". It never checks how the screen is laid out. The key row (input and the "取消" cancel) could collapse or disappear while the test still passes. It should assert that the key row and the suggestions area are really visible and take up space.

Right now the test types "望京", advances the main looper by 400 ms, and waits until the suggestion text is shown. It checks the keyWord and delType query values on the sug.json request, then clicks the first row of lv_search_result. Nothing confirms that et_search_key, tv_cancel or the search_content_layout holding the suggestions actually render. A broken layout, such as the suggestions page pushing the key row out, or a zero-height container, would go unnoticed. A matching check is going into the select-flow search test as well, so both search screens get the same layout guarantee.

Right after the suggestion appears I call AllianceTestSupport.settle() so layout has run. I then assert that "取消" is shown as exact text. For each of et_search_key, tv_cancel and search_content_layout I require isShown() and a height greater than 0, and I use the resource entry name as the failure message so a failure names the view. Checking visibility alone is not enough, because a view can be visible and still have zero height. The existing delType assertion and the click on the result stay where they are.